The enum entry lists (AdUnit.ENTRIES and similar) are typed with an unclear project-local wrapper rather than Kotlin's standard EnumEntries. The serializer and every other consumer should rely on the standard library type, so the code is readable and does not depend on an opaque helper.

In AdmobSerializer, when output.v(descriptor) is false, the code reads AdUnit.ENTRIES into a local typed as J9.d_2. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, then iterates the entries as Iterable<AdUnit>, building one element per unit from its name and unitId. AdUnit itself declares ENTRIES as an unclear P9.a_2 built from values(). I am redeclaring it as kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries(values()). Once that is done, the J9.d_2 local here no longer matches the field's type, so this local has to become EnumEntries, with the import added.

The same retyping applies to SectionKey and TabItem and to every reader: Admob's two constructors, AdFrequencyGate's static block, RewardedAdAction and NonEmptySectionFilter's field and cast. I am keeping the loop body unchanged because EnumEntries is a List, so the size hint and the iteration behave as before. A test should check that the serialized default ads list still has one entry per AdUnit, in ENTRIES order, with matching name and unit id.